In the review items list, once "play all" has been switched on and then off again, tapping an item no longer plays its sound. Tapping an item after "play all" is turned off should play that item's sound again, just as it did before.

The existing test taps "hola", waits for its sound to be fetched and played, and checks that the row is selected. It never covers what happens after the play all toggle (review_items_list_header_play_all) is used. Tapping the toggle starts the ReviewItemPlayAllService, which stops the single-item playback. The problem is that tapping the toggle again stops the service, but later taps on items are silently ignored. The likely cause is that single-item playback is left stopped or blocked once play all ends. The exact cause still needs a look in the playback code; the test stays at the user level.

The test should click the toggle and wait until the service reports it is not stopped. Then it clicks again and waits for service.isStopped, so it does not race the shutdown. It records the prepared counter, taps "adiós", and asserts the counter goes up. Using "greater than before" instead of an exact count keeps it robust if play all prepared some sounds of its own.